The activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to read. The login screen and its sibling activities should look up their views without the redundant casts, and behaviour should stay exactly the same.

In LoginActivity, initInputMethod and initView fetch the root LinearLayout, the title and two tab TextViews, the ViewPager and the back ImageView. Each lookup goes through an explicit cast. Since findViewById returns a type parameter bounded by View and inferred from the assignment target, the cast does nothing at compile time. It only clutters the code and triggers a redundant-cast warning. The same pattern runs through FeedBackActivity, ChangePasswordActivity, FindPasswordActivity, RegisterActivity, SettingActivity and ChangeNameActivity, so I'm doing them together rather than leaving the code half old, half new. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before dropping casts everywhere.

I'm keeping this a pure mechanical cleanup rather than moving to view binding or a binding library. That would touch layouts and lifecycle code and need its own review. Inference only holds where the target has a concrete type, meaning fields or typed locals. A few calls need care. indicator is already assigned without a cast, and the LayoutParams cast on getLayoutParams is a different call that must stay. Any lookup passed straight into a method or chained without a typed target would still need a cast. Runtime behaviour doesn't change, and a mismatched ID still fails with a ClassCastException. No new test is needed beyond building cleanly and opening each screen.